On the user search screen, tapping a recommended user after typing a search can open the wrong profile. Search results replace the data the click uses, while the recommended list still shows its own users. Each tap on a recommended user must open the user in the tapped row.

Today the recommendation click handler reads the row's id from nearpersonall. That field holds whichever list arrived last. The handler cases 2, 3 and 4 also build their adapters from the shared nearperson field. Once typing fires a search, nearpersonall and nearperson point at search results, but madapter still shows the recommendations. So row 0 of the recommended list resolves to the first search hit. I keep the recommendations in their own field, recommendperson, set in case 4 from msg.obj, and point the click handler at it. For the same reason the search messages should carry their payload through obtainMessage, so each adapter gets exactly what was delivered to it rather than a shared field that may have been overwritten.

I also roll curPage back on a network failure when it is above 1. The failed page can then be requested again.

The test logs in, checks that the first recommendation is 小红, and types 阿杰, then waits until a single result appears. It then asserts that the recommended list is still visible and that clicking row 0 starts HisHomeActivity with hisId 1002, not the search hit's id.